The data-binding classes for the preview matchup item and the related header, keys, head-to-head and club-details rows cannot be driven by variable ID. Any code that binds through the generic setVariable path, such as shared adapters or view holders that bind a model without knowing the concrete binding type, gets nothing back: the variable is not set and the row never updates. Property-change notifications also use hard-coded integers rather than the generated IDs, so they break when the IDs shift. These bindings should accept variables generically and notify with the correct IDs.

PreviewMatchupItemBinding has typed setters for secondAdapter, secondLayoutManager, firstAdapter, firstLayoutManager and model. Each one stores the value, sets its dirty bit, calls notifyPropertyChanged with a literal (27, 28, 29, 30, 34) and requests a rebind. There is no setVariable override. A caller that binds generically, for example a RecyclerView adapter that calls setVariable(BR.model, item), therefore gets the base behaviour and the model is never applied. The literals are also fragile. They only line up with BR while the generated ID table stays exactly as it is. The other bindings do not agree either: the model is 34 here but 39 in ClubDetailsBindingImpl, which suggests the numbers have already drifted.

My plan is to add a setVariable override that compares variableId against the BR constants, casts the value and delegates to the matching typed setter. It returns true when it recognises the ID and false otherwise, which is the contract generated bindings follow. Delegating keeps the dirty-flag and rebind logic in one place and avoids copying it. Each notifyPropertyChanged call should use the BR constant instead of a number. I prefer this to swapping in corrected integers, because corrected literals would drift again as soon as the ID table changes.

In executeBindings, the description text goes through BindingAdapters.TextViewBindingAdapter.setText. I'll switch that to the androidx.databinding.adapters TextViewBindingAdapter so all these bindings use the standard adapter. Whether the project's own adapter does anything extra that callers rely on still needs a look. The same set of changes applies to StatisticsHeaderTableBinding, KeysDescriptionBindingImpl, HeadToHeadItemBindingImpl and ClubDetailsBindingImpl. StatisticsHeaderTableBinding also calls methods with unclear short names (r, q, z, g), which need the proper names: invalidateAll, hasPendingBindings, requestRebind and executeBindings.

There is an edge case in the casts: a value of the wrong type passed with a known ID throws ClassCastException. That is the same behaviour as generated code. Tests should check three things:
- setVariable with each known BR ID sets the field and returns true.
- An unknown ID returns false and leaves the dirty flags unchanged.
- Each setter notifies with the expected BR constant.
For PreviewMatchupItemBinding, a test should also confirm that setting the model still updates descriptionView through its dirty mask.